Loading notification settings crashes when a stored icon shape number is out of range. That happens when the number is negative, or when it was saved by a build with more shapes than this one has. Loading should not fail in that case. The shape should fall back to the first shape.

Today NotificationSettingsProto.toDomain turns leftShape and rightShape into shapes by indexing IconShape.entries directly. If the stored int is negative, or is at or past the entry count, that index throws, and the whole settings load fails. The doc comment above the function says this outright. A settings value written by a newer build that has an extra shape is enough to trigger it, and the user can do nothing about that. I'll switch both lookups to getOrElse and fall back to IconShape.entries.first(). An unset field already reads as 0 and yields the first entry, so out-of-range values end up matching the unset case. Clamping to the last entry would be less predictable.

The doc comment needs rewriting to describe the fallback instead of the exception. The warning about reordering entries still applies and stays. A test should store IconShape.entries.size through setLeftShape and assert that shapeLeft loads as IconShape.NONE. That assumes NONE is the first entry, which I should confirm.